If the photo wall is left (activity paused, stopped, destroyed) while its page request is still running, the late answer or error is still applied to the fragment's views. That can probably crash the app. Leaving the wall mid-load should be harmless, and the late result should simply be ignored.

In getData, the request callbacks assume the fragment is still attached. onError hides gv_photos and lv_viewpager and shows the data-error message. onSuccess logs the result and hands it to procressData. Neither checks whether the fragment still belongs to an activity. After the user leaves, getActivity() is probably null, so touching views or context-based resources there likely fails.

I'll put an early return at the top of both onError and onSuccess, using isRequestBackOnFragmentClose(PhotosOfAllFragment.this). I expect that helper already exists in the base class, but I still need to confirm what it checks. I'm guarding the two callbacks rather than cancelling the request because the callback API doesn't obviously offer cancellation. I'm leaving onFinished unguarded on purpose: the doc comment promises that the loading image and both refresh indicators always stop there. I'll also update the comment to say that late answers and errors are dropped.

The test should let the load connect, destroy the home activity, then make the request fail by closing the server and the socket. It should check that nothing throws and that the progress view still ends up GONE.